Voice input on the phone does not work end to end. The controller reads fields and settings that the session object, the host connection and the settings store do not provide, and the audio player it uses is not the right one. A wake-word session is treated as already stopped and ends at once with an error. When listening ends normally, the computer never learns that the stream is over, so the command is never run. Voice input should stream audio, respect the computer's voice feature switch and the reply-mute setting, and hand the finished command to the computer.

Right now `VoiceInputController` refers to members that do not match what the pieces around it expose. It reads `s.vad`, `s.wakeWordClip` and `s.enabled` on `VoiceChunkSender`. It reads `host.status.settings.value.voiceCommandsEnabled` and `useSpeechRecognizer`, and `speechMuted` on the settings store. It also builds its player as a `ServiceDispatcher`. The sender's own fields are `started`, `stopped`, `running` and the constructor flag `enabled`, and `enabled` is the wake-word flag passed in from `startListening(wakeWordClip)`. So `processAudioChunk` currently ends every wake-word session on its first chunk with an error, because it tests `s.enabled` as if it meant "stop". The check I want is `s.stopped`, and the UI state should carry `s.enabled` as the wake-word marker. The VAD object on the sender is `gate`, so the level math reads from that. The comment above the stopped check still talks about `enabled` and probably needs rewording so it says `stopped`.

The second problem is the end of a session. The else branch that sets `IdleState` only flushes the buffer. The computer never gets a VoiceEnd, so it waits forever and never runs the command. On the sender I'm adding `begin()`, which sends VoiceBegin at 16000 Hz with the wake-word flag and then flushes. I'm also adding `end()`, which flushes and then sends `Request.VoiceEnd`. Both are synchronized with the flush, so a chunk can't slip in between the last data and the end marker. The controller calls `s.end()` in that branch. The other branch keeps its plain flush. The sender also needs a `stopRequested` field, because `processAudioChunk` already reads it for the Stop button. Sends go through `sendQuietly`, so a dropped connection doesn't throw on the audio thread. Since the sender is Java and reads `client.host` as a field, I mark `host` with `@JvmField`.

For the voice feature switch, the computer's state lives in `host.computerFlow`. I'll reject only when `settings.features.voice` is explicitly false. That means a computer with no reported settings yet still gets a chance to listen instead of being blocked. That is a deliberate choice and worth a look against how the feature flag is populated. There is no setting for the platform recognizer at the moment. Rather than invent one, I add a controller field `useSpeechRecognizer` that defaults to false, so the own audio loop is always used until something wires it up. The mute check reads `muteReplies`, which is the settings store's name for it. The player becomes `VoicePlayer`, which provides `handler`, `playStartTone` and `playWav`.

Other places that construct or use `ServiceDispatcher` for voice, and whatever calls `begin()`, probably need checking. I'd want to make sure VoiceBegin actually goes out before the first flush can succeed, since flush does nothing until `started` is set.

Tests should cover several cases. A wake-word session must keep running past its first chunk. A session whose `stopped` flag is set must finish with an error and no message. The idle-ending path must send the remaining audio followed by exactly one VoiceEnd. No zero-length chunk should be sent. Listening should be refused with "Voice commands are off on the computer" only when the feature is false, and allowed when the computer's settings are absent.